UiUtils still leans on a general-purpose date helper class to decide whether WeChat, QQ or Weibo is installed. It also uses an app-local toast view and an older WeChat API wrapper, all of which are being retired or replaced. The app's install checks, toasts and WeChat detection should keep behaving as they do now without those dependencies. When the custom-toast flag is on, toasts should go through the shared view library's toast. WeChat detection should use the current WeChat API factory and its exception type. That lets the date helper be dissolved without breaking sharing or login flows.

Today UiUtils answers "is this app installed" by calling DateUtils.isAppInstalled for WeChat, both QQ packages and Weibo. It is odd for a UI helper to reach into a date utility for a package query. With DateUtils being broken up, and its web-view teardown moving to WebUrls in ActivityAgreement, this file is the other caller I have to untangle. The two toast paths call CustomToast.showDefault and CustomToast.showCustom when UiFlags.useCustomToast() is true. isWeChatInstalled gets its IWXAPI from WxApiProvider.getWxApi and catches WxApiException.

The package check belongs next to the code that uses it, so I'll put a small private isAppInstalled in UiUtils. It asks the context's PackageManager for getPackageInfo(packageName, 0), returns true if that succeeds, and returns false on PackageManager.NameNotFoundException. That adds the PackageManager import and lets me drop the DateUtils import. I'm keeping it private rather than creating a new shared utility, because the only callers I'm touching live here. If other modules turn out to need it, it can be promoted later. One thing to check: whether the old helper did anything beyond this, such as catching broader exceptions. Android 11 package-visibility rules also need a look, since getPackageInfo only sees packages the manifest declares it can query. That constraint is not new to this code path, but I should confirm the declarations cover all four package names.

For toasts, I keep the UiFlags.useCustomToast() branch exactly as it is. Only the custom branch is redirected: SafeToast.showToastIfAllowed replaces showDefault, and SafeToast.showCustomToast replaces showCustom. The non-custom branches still call Toast.makeText and createCustomToast unchanged. I should check that SafeToast's methods take the same (context, text, duration) arguments and honour duration the same way. I also want to know what "IfAllowed" suppresses, because a toast silently not showing would look like a regression.

In isWeChatInstalled, WXApiFactoryHelper.createWxApi and WXApiException replace the old provider and exception. The logic stays put. A creation failure prints the stack trace and returns false. If api.isWXAppInstalled() is true, the method returns true. Otherwise it falls back to the package check for com.tencent.mm. I need to make sure the new factory throws WXApiException in the cases the old one threw WxApiException; otherwise an unchecked failure would escape where it used to return false. The pull-to-refresh MaterialHeader import already points at the ui.pullrefresh package, which now holds a class extending the library MaterialFooter, so nothing changes there.

Tests should cover these cases. isAppInstalled returns true for an installed package and false when getPackageInfo throws NameNotFoundException. isQqInstalled is true if either QQ package is present. isWeChatInstalled returns false when the factory throws, and falls back to the package check when the API reports not installed. The toast helpers should route to SafeToast only when the flag is on and to the platform Toast otherwise.